Tests in the Robolectric suite leak into one another. A request a test fires can still be in flight when that test ends. Its answer is then delivered during the next test's set-up, against screens that no longer exist, and this causes confusing failures. Each test should be able to finish by waiting for its outstanding requests and delivering their answers, so the next test starts clean.

Right now the test helper class App does set-up and runs the main looper until a condition holds: in set-up it starts StubServer, resets TokenMaintainer and gives ProtocalScheduler the application context. Nothing at the end of a test drains the scheduler's work. A request still running on ProtocalScheduler's executor, or still queued there, posts its result to the main looper later. The next test's set-up then runs that result against the old screens. I want a static end-of-test helper that loops. Each pass sleeps briefly and idles the main looper, and it keeps going while the executor reports active threads or a non-empty queue. A final idle lets the last answers in. The sleep gives the worker threads time to run, and the idle delivers what they posted.

The executor is a private static field, sExecutor, so I read it with ReflectionHelpers. That avoids widening the production API just for tests. I bound the wait at 5000 ms so a stuck request cannot hang the suite. The cost is that a leaking request could then slip through silently. The tests still need to call this at teardown; those other files probably need a look. A check worth adding: a test that fires a request and settles should leave the executor idle and the main looper empty.